The image edit preview no longer works now that the compare view modes share the EditorTool enum. The per-tool settings choice has to accept those modes and leave the settings as they are, since they are not real tools. The press-and-hold loupe should also keep following the pointer and hide on release.

The preview picks what to render with a `when` over the current EditorTool. Crop renders the geometry reset to the full frame with no quarter turns. Photo renders a default CropGeometry. The compare modes now live in the same enum, so this `when` is no longer exhaustive. I could list each compare mode as its own branch, but an `else` returning `settings` unchanged says what I mean: a compare mode is a view, not an edit step. I'll leave a comment saying so. The cost is that a real tool added later would quietly fall into that branch, so whoever adds one needs to check this spot.

The loupe handler stores the first pointer change's position into `loupePosition` while the pointer is pressed and clears it otherwise. That assignment probably no longer matches the state's type. Wrapping it as `Offset(change.position)` keeps the same value and fixes the type. A test should check that the loupe appears at the pressed point and clears on release. It should also check that in a compare mode the settings pass through unchanged.